The root RIB's interactor never receives the dependencies it declares for injection, so members added on RootInteractor stay unset at runtime. The root component should inject everything RootInteractor itself declares, the same way the other RIB builders are being aligned.

Today RootBuilder.Component extends InteractorBaseComponent<Interactor<*, *>> and declares inject(interactor: Interactor<*, *>). Dagger generates members injection from the parameter's declared type, not the runtime instance. The comment above that method says as much: only members visible on Interactor<*, *> get injected, and anything RootInteractor adds is skipped. That is the cause. Casting or injecting fields by hand inside the interactor would only hide the problem. The straightforward fix is to make the component generic over RootInteractor and narrow inject to take a RootInteractor. Then Dagger sees and fills the subclass's @Inject members. This matches what I'm doing across the other builders, some of which also replace the unclear p_2 supertype.

With the type narrowed, wherever the builder calls inject has to pass a value typed as RootInteractor, so that call site probably needs a look. The existing comment describing Interactor<*, *> becomes stale and should be reworded. RootInteractor's injected members may pull in bindings the graph has never had to supply. Missing ones will now fail at compile time rather than at runtime, so I'll check the modules and ParentComponent. A test should build the root RIB and assert that RootInteractor's injected fields are non-null.